The device tests fake legacy shared storage, meaning files are reached by their paths. So the backup and restore behaviour they check is not what a scoped-storage device does. The tests should run on an ordinary device and still pass, so they prove the app works without legacy storage.

Right now TransferStatusTest, like BackupTest, RoamingBackupTest and BackupChoicesTest, runs under BackupTest.LegacyStorageDevice. That is a DeviceTestRunner subclass whose beforeTest turns on ShadowEnvironment.setIsExternalStorageLegacy(true) before each test. Each test body also calls setIsExternalStorageLegacy(true) itself, right after phoneWithContactsAllowed. So the app's media reads run against a device with legacy storage, and any dependence on file paths stays hidden. I want these tests on the plain localdevice.DeviceTestRunner, and I want both legacy switches gone. Dropping only one would leave the other still forcing legacy mode.

The runner class and the in-test calls go away in every test that uses them: BackupTest, RoamingBackupTest, BackupChoicesTest, CallLogBackupTest, ContactsRestoreTest and GalleryEditTest, plus this one. Once the legacy flag is off, some fixtures need a closer look. In BackupTest, the video's modification date has to come from the store's date_modified column, the way the media scanner would record it, and not from the file itself. This test's cancel flow, with the StatFs stats and permissions, should still pass under the ordinary runner. That is what it needs to pin down.